The account selection screen doesn't fit how the other check-deposit screens are built and hosted. The accounts and callbacks have to be passed straight to its View function, while other providers take them when they are constructed and override View. Its theme call also uses a parameter name that no longer matches. It should follow the common provider contract so callers can host it like its siblings.

Right now AccountSelectionViewProvider extends IngoComposable but exposes its own View that takes the accounts and four callbacks: navigationBackClicked, moreClicked, nextClicked and onAccountSelected. CaptureCheckImagesViewProvider takes its inputs through the constructor and is now moving to override View() with no arguments. This screen should work the same way. So the accounts list and the callbacks become private constructor properties, and View becomes the parameterless override. The body can keep using the same names, so it needs no further edits. The theme call also has to pass appCompatDelegate rather than appCompatActivity, because the argument is an AppCompatDelegate. The existing cast still throws if the application state holds no delegate, and I'm leaving that behaviour unchanged.

Other things have to change with this. Every place that creates this provider and calls View with arguments probably needs updating to pass the values through the constructor instead. That still needs a look. The selected-account state is still held in remember inside View, so it lives across recompositions as before, and Next stays disabled while it is null. A test should render View with a fixed list and check that tapping an account calls onAccountSelected. It should also check that Next is enabled only after a selection and that it hands the chosen account to nextClicked.